On the manage university accounts screen, each linked account row should show the batch from that account's saved profile. The rows look in the wrong place, so that detail does not appear. Also, when an account is removed, the success toast shows but the screen does not update or drop the row. The list and the rest of the app should reflect removal right away.

The adapter opens the "user_data" preferences and reads "user_profile_" plus the account's university id. The profile per linked account is probably stored under the "UNIVERSITY_DATA" preferences and keyed by the university user id. A university id is shared by every account at that institution, so it cannot tell two of them apart. In this state, stringProfile comes back null and the batch is skipped. I'll point the adapter at "UNIVERSITY_DATA" and key the read with getUniversityUserId(), which is unique per linked login. Whether the writer really uses that name and key still needs a check.

On removal, the adapter calls removeFromUniversityAccount on the handler, dismisses the dialog and shows a toast. It never tells the host, yet the constructor already casts the context to OnAccountRemovedListener. Calling onAccountRemoved with the university user id after the toast lets the activity refresh its list. That beats the adapter editing its own list, because the activity may have other state to clean up. A test should link a second account, remove it, and check that the list count falls to one, the toast text matches, and the database row is gone. Removing the default account should leave the list unchanged.